The in-app update check on the login screen works by reading unnamed internal fields of the update-info object, building the intent-sender request by hand, and driving the snackbar through methods with unclear names. This is hard to read and can break whenever the Play update or Material libraries change. The check should use the libraries' public, documented API and keep the same behaviour: start an immediate update when one is available and allowed, otherwise continue startup, and show a persistent "RESTART" prompt when an update has finished downloading.

Right now `onSuccess` casts the result to `a_2` and reads raw fields. `a` is the availability, `b` is the install status, `c` is a pending intent, and `d` is a "used" flag. When availability is 2, it skips the launch if `c` is null. Otherwise it resolves the manager by casting `owner.appUpdateManager` to `SynchronizedLazyImpl` and then `f_2`. It casts the launcher to `IntentLauncher`, sets `d` to true, and builds an `IntentSenderRequest` itself from the intent sender with null fill-in and zero flags. The downloaded-update branch uses `b_2.f`, `g` and `h` for the snackbar. The meaning of these names is unclear, and they depend on library internals that can shift between versions.

The fix is to use the public API that matches each step. Availability comes from `updateAvailability()` and install status from `installStatus()`. The comparisons against 2 and 11 stay exactly as they are. I replace the null-intent test with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, which is the documented way to ask whether an immediate flow can run. It keeps the same log message and the same `owner.proceed()` path. I could keep building the `IntentSenderRequest` myself with some public getter, but `startUpdateFlowForResult(appUpdateInfo, launcher, AppUpdateOptions.defaultOptions(IMMEDIATE))` already does that. It also marks the info as used, so I no longer need to set a flag by hand. It returns false if the info was already consumed, and that lines up with the old `!d` guard.

For the manager, I cast to the `Lazy<*>` interface rather than a concrete lazy class. Reading `.value` still happens inside the try block, so a failure while creating the manager is still caught, logged, and followed by `proceed()`. The launcher becomes `ActivityResultLauncher<IntentSenderRequest>?`. That cast is unchecked because of erasure, so I suppress the warning on that line only. I leave the odd `checkedProperties` builder checks alone, since they don't depend on the update info.

For the snackbar, `Snackbar.make` needs an explicit duration. The prompt should stay until the user acts on it, so I pass `LENGTH_INDEFINITE`. I should still confirm this matches what the old helper call did. The action becomes `setAction("RESTART", ClickHandler(owner, 7))` followed by `show()`, and the finishing/destroyed guard stays as it is.

There are some edge cases. With availability 2, if the launcher is null or `startUpdateFlowForResult` returns false, control falls out of the try block and, like today, `proceed()` is never called on that path. This change doesn't alter that, but the path probably deserves a separate look, because startup could stall there. Exceptions thrown by `startUpdateFlowForResult` are now caught by the same handler, which is reasonable. I also need to check how the activity registers `updateLauncher`. It must really be an `ActivityResultLauncher<IntentSenderRequest>` created with the intent-sender contract, or the cast will fail. I also need to check that the dependency versions expose the `AppUpdateOptions` overload.

A test should mock `AppUpdateInfo` and `AppUpdateManager` and pin down several cases. With availability 2 and immediate allowed, `startUpdateFlowForResult` is called once with immediate options and `proceed()` is not called. With immediate not allowed, it logs and proceeds. If resolving the manager or launching throws, it proceeds. If availability is not 2 and install status is not 11, it proceeds. If availability is not 2 and status is 11 on a live activity, an indefinite snackbar with a "RESTART" action appears, and none appears when the activity is finishing.